The text alignment button in the text editor sets alignment with bare integers (3, 5, 17). A reader has to look up what each number means, and the comment next to them repeats the numbers, so it is easy to get one wrong. Make the code plainly express left, right and center alignment. The click behaviour and the icon cycle must stay exactly as they are.

Right now the click handler steps activity.mode through 1, 2 and 3. At each step it calls editText.setGravity with a raw integer and swaps alignColorButton's icon so it shows the next alignment. Mode 1 applies 3 (left) and shows the right icon. Mode 2 applies 5 (right) and shows the center icon. Mode 3 applies 17 (center) and shows the left icon. Any mode outside 1 to 3 falls through with alignment, mode and icon unchanged. The numbers match Android's Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, but nothing in the code says so except a comment that can drift away from it.

I'll import android.view.Gravity and pass the named constants. They are the same values, so runtime behaviour doesn't change. I'll also drop the numbers from the comment so the comment can't disagree with the code. I'll keep LEFT and RIGHT rather than moving to START and END. That would change behaviour in right-to-left locales, which is a separate decision. The background resets, the mode transitions and the icon choices stay the same, and other places that set gravity by number probably deserve a look too. A test should check that three clicks from mode 1 set the gravity to left, right and center in that order, show the matching icons, and end back at mode 1.